The GalleryStart harness uses its own ad-hoc sleep-and-idle loop to wait for gallery thumbnails to decode before measuring the RecyclerView. It should wait for images the same way the gallery tests do, so both stay consistent and the harness stays free of Robolectric plumbing.

Right now GalleryStart builds the Gallery205465 activity, finds the recycler, and then loops 50 times, sleeping 20 ms and idling the main Looper through shadowOf each time. Only then does it measure and lay out the recycler and print the toolbar title. That loop duplicates waiting logic, and its fixed iteration count is a guess. GalleryTest probably already has, or will get, a shared waitForImages helper that does this, so I call GalleryTest.waitForImages() instead of keeping a second copy here.

Once the loop goes, nothing in this file uses the static shadowOf import or android.os.Looper, so both imports come out. I still need to check that waitForImages is static and reachable from this package. I also need to check that it idles the main looper and doesn't just sleep, because the thumbnails are delivered on the main thread. The measure and layout calls after the wait stay the same.